The field on GameObject named startPosition actually holds per-frame motion, not a starting position. It is zeroed on landing, stepped toward thrust, added to position each tick and tested for sign. The name misleads anyone reading physics or collision code. It should be called what it is, across every class that uses it.

In BreakablePlatform, when an actor's feet y is less than the platform's minimum y plus 15, the code plays the land sound for typeId 308 only if startPosition.y is nonzero. It then zeroes startPosition.y, marks the actor solid and snaps it to the ground. The comment already calls this "moving vertically". Other code treats the field the same way. CandyTreasure adds it, scaled by depth, to position. LandingState eases x toward thrust. PlayerController checks the sign of y to choose between landing and rising. So the field is velocity, and I rename it on GameObject to velocity.

A getter or wrapper over the old name would keep the confusion alive, so I do a plain rename with no alias. Behaviour must not change at all. Every comparison, assignment and constant stays the same, including the 1.0f that PlayerController sets on landing. I need to update every reader and writer in the project: the states, enemies, platforms, CameraNode and PlayerFollower, plus any files not yet checked. The compiler will flag anything left on the old name. A test should pin down that the landing sound still fires only when velocity.y is nonzero, and that velocity.y ends at zero after landing.